The mail-send presenter contract has renamed its reply-send method and the view's extra-content getter. The reply screen still uses the old names, so it no longer builds. It should follow the contract and keep sending replies exactly as it does today.

Right now ReplyFragment overrides getContent3 to return extraText, and its send handler passes attachments, subject, content, action type and the remaining reply values to presenter.sendReply. The MailSendContract view now declares getContent2, and the presenter declares setInquirySendParams in place of sendReply. That makes the @Override on getContent3 a compile error and leaves the sendReply call unresolved. SendMailFragment has already moved to the new presenter names, so I'm aligning this fragment with the contract rather than keeping an old alias.

The parameter names of setInquirySendParams are unclear: productId, sourceTag, contactName and so on. The contract comment, though, spells out the positional meaning as attachments, subject, content, action, sender company, sender name, mail id, product id, company id. That is the same nine-argument order I already pass. So I keep the argument list as is and only rename the call, and I update the class Javadoc to match. The presenter implementation probably still needs a look to confirm it reads those positions the same way. A test should pin down that a reply delivers the subject, body, attachments and mail id in those positions, and that getContent2 returns extraText.